The tier-1 monster attack task in the Gauntlet bot is backwards about the "busy" state. It gives up whenever the bot is idle and only goes on to pick a target while the bot is busy, so it does not engage monsters when it should. It should skip while busy and attack when free. The task also has to keep working with the reworked world, room, id and base-task APIs the other tasks now use.

Today `execute()` returns false if there is no local player or the player is already interacting. It then runs `isZero(context.isBusy() ? 1 : 0)` and returns false, which means it returns exactly when the context is not busy. That is the inversion. The fix is to return early when `isBusy()` is true, using `isNonZero`, so the rest of the method runs only when the bot is free. The other later checks are unchanged: the null-target return, and skipping when the player is moving, still run in the same order.

The rest of the work is keeping up with the shared API that GiveUpTask and ExploreGauntletTask are moving to. The base entry point is renamed `checkFinished()`. `GauntletRoom` becomes `Room`. The "another room targeted" test now compares the target room with `world.getHomeRoom()` instead of `getRoom()`. The id table comes from `GauntletIds.nestedSlots` instead of `NpcIds`. The countdown check becomes `isCountdownBActive()`. That name is unclear, so I still need to confirm it is the timer this attack should wait on. A test should pin down three things: a busy context returns false; an idle context with a live NPC proceeds to attack; and when the target room is empty or equals the home room, the second id group is used, otherwise the first.